The recurring dialog's tests only check on which launches it appears. Nothing confirms that it offers a "never show again" checkbox with the right label. If that option goes missing or gets the wrong text, users can't stop the dialog, and no test fails.

The test drives the activity through many launches and collects where a dialog appears, expecting 10, 19 and 28. It then sets the "gpn" pref with Prefs.putBoolean2, resets ShadowDialog and checks that later launches stay quiet. That pref is probably what ticking the opt-out records. So the suppression path is covered, but the control that lets a user reach it is not. I want an assertion that right after the shown-on check, the latest dialog holds a CheckBox with id R.id.checkbox whose text equals activity.getString(R.string.never_show_again).

I compare against the string resource rather than a literal so the check survives wording or translation changes. It still catches a wrong resource or a missing view: findViewById returning null would fail the test rather than pass it. This needs imports for CheckBox and the app's R class. I place the check before ShadowDialog.reset(), because after the reset the latest dialog is gone. Whether the dialog's layout already uses that id and string still needs a look in the dialog code.